In the list view's table mode, rows that are selected in the list view are lost once the table is built. The table should show the same selection as the shared selection model right after setup, so users do not see their selection disappear on switching views.

Right now the table setup hands the table the list view's shared selection model through setSelectionModel, attaches the handler as a ListSelectionListener, and only after that calls configureTable. Probably something done inside configureTable, such as setting or resetting the table model, then clears the shared model. Because the model is shared, the list view's selection is wiped too, and the handler fires for that clearing. I still need to check exactly which call in configureTable does this.

The fix is to call configureTable before the shared selection model is installed. Any clearing then happens on the table's default selection model, and the shared one is set afterwards unchanged. I prefer this to saving and restoring the selection around configureTable, which would be more code and would still fire spurious events to the handler. A test should select rows in the list view, build the table UI, and check that the same indices are still selected and that no clearing event reached the listener.